Importing locations from the phone's address book breaks on some contacts. A contact with no formatted name or no structured name makes the import fail, and the name can come back as null. Separately, the country code is stored only when the locality field is supported, when it should depend on the country field. Import should still work, yielding an empty name, and the country code should come from the country field alone.

Right now, for each contact with addresses, AddressBookStore reads Contact.FORMATTED_NAME at index 0 whenever the address book supports that field. It falls back to joining the non-empty parts of Contact.NAME with commas. Neither path checks whether the contact actually holds a value. A supported field can still be empty for a given contact, and then getString or getStringArray at index 0 probably throws, so the loop over contacts breaks. getString may also return null, which would then reach the later truncation to at most 20 characters and whatever else uses contactName. My fix guards each read with countValues(...) > 0 and keeps the existing field preference. Empty fields are skipped without falling back to NAME, so the name stays "". After the name is built, I normalise a null contactName to "". I am not wrapping the whole thing in a try/catch, because that would hide other errors and could drop the contact.

Separately, adr.setPart(8, ...) calls CountryNames.getCountryCode on part[Contact.ADDR_COUNTRY], but the guard checks ADDR_LOCALITY. The guard should check ADDR_COUNTRY, matching the part 7 guard. Tests should cover a contact with no formatted name, one with no NAME, and one with a null formatted name; each should import with an empty name. A device supporting country but not locality should still get a country code.